The app's crash reporting is started and called through unclear, unreadable calls instead of the Crashlytics SDK's own public API. Production builds should start Crashlytics in the normal documented way, and errors caught across the app should be logged through it, so the setup is clear and easy to maintain.

In the application's startup, the production branch sets up Parse with the production client key and application id. It then calls `b.a.a.a.f.a(this, new com.a.a.a_2())`, and I can't tell from those names what that call does. Elsewhere the reporting calls are just as unclear: `com.a.a.a_2.a(...)` takes a message, an exception, or a level/tag/message triple, `com.a.a.a.a(e)` appears in one place, and `MatchStateManager` uses a separate `ErrorReporter.logException`. I'll replace the startup call with `Fabric.with(this, new Crashlytics())` in the same production branch and leave the dev branch alone. I'm not adding a new wrapper class, because the SDK's static methods already fit every call site.

At the call sites, each overload maps directly. Plain messages go to `Crashlytics.log(msg)`, the priority/tag form goes to `Crashlytics.log(priority, tag, msg)`, and exceptions, including the `OutOfMemoryError` case, go to `Crashlytics.logException`. One case needs care: these logging calls also run in dev builds, where Fabric is never started. I still need to check that this is harmless. The build's dependencies and the API key in the manifest probably need a look too. A test should show that Fabric starts only on the production path and that a caught exception reaches `logException` without crashing the app.